The rule-set list in the OpenType layout code still reads its base position through the old underscore field `_offset`. RuleTable now stores the base as `offset`, so this class no longer matches its base class and must be brought into line.

In readWithLookup, RuleSetList seeks the reader to its own base position. It then reads a list of relative offsets. For each entry it creates a fresh table from the prototype and calls loadAtOffset with that base and the entry's offset. Both uses go through the inherited `_offset` field. RuleTable.loadAtOffset now assigns `offset` (baseOffset plus tableOffset), so the shared field on OpenTypeTable is probably named `offset` now. That leaves this subclass pointing at a name that no longer exists. The fix is a straight rename at both call sites. The arithmetic, the TypeHelper.toUnsignedLong conversions and the per-entry prototype cloning stay as they are.

I should still search for any other subclass of OpenTypeTable that reads `_offset` and give it the same rename. A test should load a rule set with several entries. It should check that each child table is read at base plus its relative offset. It should also check that a zero entry offset still raises the "Trying to load table with zero offset" LayoutException.